In the outgoing-call menu, the two buttons in the video menu are named videoHangupButton1 and videoHangupButton2, as if both hung up the call. Only the first one does. The second one switches the call from video to audio: it gets the audio icon and is wired to the switch-to-audio listener. The misleading name has already made the comments and the helper that enables it confusing. I want the fields, the helper and the comments renamed to say what each button really does. Behaviour, layout IDs and icons should stay exactly as they are.

The class currently keeps two ImageButton fields for the video menu, videoHangupButton1 and videoHangupButton2. In the view setup, the first is found by R.id.ibtn_hungup1_switch_video and the second by R.id.ibtn_hungup2_switch_video. In setupListeners, the first gets termClickListener, the same listener the term and keyboard-hangup buttons use, and the second gets switchToAudioClickListener. The icon code matches this split. setMenuIconsSideways and setMenuIconsFlipped give the first button video_call_contrl_end and the second call_contrl_audio. So the second button is a switch-to-audio control that has been named as a hangup button, and the names do not match the behaviour.

There is a real cost to this. The comment in setup says "the second hangup button" starts disabled. The helper showVideoHangupButton2 runs for call type 1 in two switch statements, and it reads as if it reveals a hangup control. Anyone changing the hangup flow could reasonably touch the wrong button. I'll rename the first field to videoHangupButton, the second to videoSwitchToAudioButton, and the helper to showVideoSwitchToAudioButton. I'll also update the setup comment and the setupListeners Javadoc so they talk about the video-hangup and switch-to-audio buttons.

I'm leaving the layout IDs ibtn_hungup1_switch_video and ibtn_hungup2_switch_video alone, even though they carry the same wrong naming. Renaming them would mean editing the layout XML and any other code that looks those IDs up. That is a wider change than this cleanup needs, and the Java names are what people actually read when working on this class. A later pass can fix the IDs if someone wants that. I also thought about keeping the old field names and only adding comments. That fixes nothing for callers, and comments drift, so a rename is the better choice.

The fields are protected, which matters. A subclass elsewhere in the project might refer to videoHangupButton1 or videoHangupButton2. I'm told no other code file changes with this one, so there probably are no such references, but I'll still grep the project for both old names before committing. The helper is private, so renaming it only affects this class. Everything else must stay the same. Both null checks in the icon-rotation methods should test the same four fields as before, just under the new names. The switch-to-audio button should still be created disabled with setEnabled(false), and enableButton should still be called on it with a null label.

I also need to catch every reference. The field declarations, the two null checks, the eight setImageBitmap and setImageResource calls, the two setOnClickListener lines, the two call sites of the helper in the case-1 branches, and the helper itself all have to change together. Missing any one of them should simply fail to compile, which makes the rename easy to verify.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Tapping the hangup button in the video menu should trigger the terminate listener. Tapping the switch-to-audio button should trigger the switch-to-audio listener. The switch-to-audio button should start disabled and become enabled when the call type becomes video (case 1). In sideways and flipped orientations, each button should still show its own icon rotated the right way. If these checks pass, the rename has not mixed up the two buttons.